The notes screen and its row and editor code read a journal note through a general note type, with the source under the name "reference". The study-content JournalNote class cannot be passed there today. It needs to fit that type so that notes can be listed, shared, deleted and saved from the screen.

Today app.solbemex.content.JournalNote is a standalone final class. It holds id, title, body, category, sourceRef, createdAt, updatedAt and the deleted flag as its own public final fields. The notes screen's row content casts a RequestRecord to this note and reads title, category and reference. The save action takes the abstract app.content.JournalNote and casts it back to the concrete one for its id. So the concrete note has to extend the abstract JournalNote, which implements RequestRecord. The alternative is writing adapters at every screen call site, and I avoid that.

The abstract class already declares title, body, category and reference, so I drop my own title, body and category fields to avoid hiding them. I pass sourceRef to super as reference. I keep sourceRef as its own field because repository and sync code probably still read that name. Both fields end up holding the same value. A test should build a note and check that reference equals sourceRef, that title, body and category come through unchanged, and that the note works as a RequestRecord.